The date sticker's text does not line up. It picks up the horizontal shift that centres the bitmap above it, so it starts wherever the bitmap happens to start instead of at a consistent left padding. The text should sit at the normal padding inset, whatever the bitmap's width.

In DateSticker's drawing code, the canvas is translated by (width - bitmap.getWidth() * bitmapScale)/2 horizontally and by padding vertically so the scaled bitmap is centred. The next translate only moves down by bitmapHeight - padding/2f, so the horizontal centring offset stays in effect when layout.draw runs. The comment even says so. The text's left edge therefore depends on the bitmap's aspect ratio. A wide bitmap pushes the text left and a narrow one pushes it right, which can also make it overflow the right edge.

I'll keep the offset in a local, bitmapOffset, and make the second translate move horizontally by padding - bitmapOffset. That cancels the centring and puts the text at a padding inset, matching the vertical padding. Wrapping the bitmap draw in its own save/restore would also work, but the text translate is relative to the bitmap position, so adjusting the single translate is simpler. If bitmapOffset is negative (bitmap wider than width), the cancellation still holds. A test should check that the text's x origin equals padding for bitmaps of several widths.